The account switcher's view model no longer compiles against the current shared modules. The extension helpers, the AI repository, and several model fields have moved or been renamed. The model types now expose membership, selection and user ids under new names and types. AccountViewModel needs updating so that the personal and organisation accounts still build, and their active state is still marked correctly.

AccountViewModel currently imports json and mapData from a bare extensions package and AiRepository from chat.sessions. Those helpers now live under app.extensions, and the repository sits beside AiUserRepository in ai.service, so I repoint the imports. That matches how the recharge and chat fragments are being migrated. The model side has shifted as well. The comparison aiUser.isMember == 1 no longer type-checks, apparently because isMember is no longer an Int, so I convert it with toInt() before comparing. AiUserViewModel does the same. Account's flag is now named isSelect instead of active, the name the recharge items and JoinRoleItem use. SysUser's Long identifier is read through id_long, so I use it for the organisation account id and the derived roleId.

The behaviour should stay as it is. The personal account is selected when aiUser.roleId is 0L, and in that case the organisation roleId is null. Otherwise the roleId is sysUser?.id_long, which stays nullable when sysUser is missing. A sysUser account is selected when that roleId equals its id_long. I keep these conditions unchanged and only swap the accessors. A test should check that exactly one account is selected for roleId 0 and for a matching sysUser id, and that membership maps correctly from the new isMember type.